The game event serializer is written against the project's own serialization layer, which does not line up with the kotlinx.serialization runtime that the sibling serializers for matches, online duels and game state are being moved onto. The default-skipping check cannot even say which element it is asking about. I want this serializer to work directly with kotlinx.serialization, so stored and transmitted events keep exactly the same shape: same serial name, 15 elements in the same order, "t" required, and optional fields written only when they differ from their default.

Right now the event serializer builds a 15-element descriptor named "net.zalvavio.taverne.moteur.Evenement" through a local builder. Only "t" is registered as non-optional. Serialization and deserialization go through local encoder, decoder and serializer types. The encode path writes "t" unconditionally. It guards every other element with shouldEncodeElementDefault(descriptor) or a non-default check, which means 0 for seq and jokers and null for the rest. Decoding loops over element indices and sets a seen bit per element.

The need comes from the migration underway in the related serializers. GameStateSerializer, MatchSerializer and OnlineDuelSerializer are all being switched to implement GeneratedSerializer from kotlinx.serialization, with KSerializer child arrays and the standard Decoder and CompositeDecoder calls. Leaving this one on the local types would split the codebase across two incompatible APIs. Event lists probably feed into those other serializers too, so their child serializers have to share one type family.

The real API differs in more than package names. shouldEncodeElementDefault takes the element index along with the descriptor, so each guard has to pass its own index, 1 through 14. The current single-argument form cannot express a per-element decision. encodeIntElement takes descriptor, index, value in that order, not index, value, descriptor. Getting either wrong would compile badly at best, or write seq under the wrong slot at worst. The local builder's add becomes addElement on PluginGeneratedSerialDescriptor, keeping the same name, the 15-element count and the same true/false flags. I could try to keep thin adapters over kotlinx types so the body stays untouched. However, the sibling files are going straight to the library types, and adapters would just hide the argument-order and index differences that need fixing here.

Several helpers stay as they are. The nullable wrapper from app.support.Serializers, the Lazy entries in GameEvent.serializers, and Checks are not part of this move, so I keep them. Whether Serializers.nullable already accepts and returns a KSerializer still needs a look, because every nullable child depends on it. I also need to confirm that GameEvent.serializers holds kotlinx serializers after the move, since I cast its entries to KSerializer at indices 0, 3, 6, 9 and 14.

The edge cases are the ones the comments already warn about. The order of childSerializers has to match the descriptor exactly. The default of 0 written for seq and jokers has to equal the initial value deserialize uses, or a skipped field decodes differently. For nullable elements, null is written only when the encoder asks for defaults. The seen bits, 1 for element 0 up to 16384 for element 14, must keep matching indices. The serial name and element count must not move, because existing data depends on them. Any other file still importing the local descriptor or encoder types for events also has to follow.

A test should round-trip events with every optional field null and seq and jokers at 0, then check that only "t" appears when defaults are not encoded. It should repeat that with defaults encoded and check that all 15 elements appear. It should decode payloads missing each optional element and check that the defaults come back. It should also check that an index outside 0 to 14 raises UnknownFieldException, and that a payload lacking "t" is rejected.